The channel report that goes out when a chat is made public is built from the login data's subdomain through an accessor call that no longer matches how the login data exposes that value. This call site needs to read the subdomain in the current form so the coroutine compiles and the report still names the right user.

In PublishConversationCoroutine, after setChatPublic and the lock icon swap, the code calls sendChannelReport with a message built from chatController.loginData.getSubDomain(). The nearby comment points out that the subdomain comes from loginData, not from the accountHandler argument. The login data type probably now exposes subDomain as a Kotlin property, so the explicit getter call no longer matches. Other call sites are being adjusted to renamed members, for example in the publication mapping.

I will read the value with property syntax, chatController.loginData.subDomain. I will keep loginData as the source instead of switching to accountHandler, because the comment records that choice and the report text should stay the same. Nothing else in the success path changes, including the later clearing of the thumbnail URI and the input. A test should check that the report text contains the logged-in user's subdomain and not the handler.